In the verification screen, the focus-change listener shared by the four code-entry fields is held in a local variable named mTextEditorWatcher. The name suggests a member text watcher, which misleads anyone reading or changing the focus handling. The name should say what the object actually is.

In setFocusListener, a single anonymous View.OnFocusChangeListener is created and attached to the First, Second, Third and Fourth EditTexts. On focus change it records the view as mCurrentlyFocusedEditText and moves the cursor to the end of its text. The local variable holding it is called mTextEditorWatcher. That name is wrong in two ways. The "m" prefix is this class's convention for fields, as mCurrentlyFocusedEditText shows, yet this is a local. "TextEditorWatcher" reads like a TextWatcher, which reacts to text edits, not to focus. A reader could easily confuse it with a text-change handler.

I'm renaming it to focusChangeListener and updating the four setOnFocusChangeListener calls to match. The listener body and its behaviour stay exactly as they are. Since the variable is local to the method, nothing outside setFocusListener can refer to it, so no other code needs to change. No new test is needed beyond confirming the build still compiles and focus still moves the cursor to the end.